The quantity and price listeners each keep their own private copy of the same small validation routine. Three of them have their own check for whether a quantity field holds a decimal number: this increment listener, the subtract listener and the increment button listener. Three price listeners each have a check that rejects negative or non-numeric prices. The copies are identical in intent, so any fix to one has to be repeated by hand in the others and they can drift apart. I want each check to live in one shared place next to the other UI helpers, with every listener behaving exactly as it does today.

Right now this listener ends with a private static isNotDecimal that tries new BigDecimal(text) and returns true on NumberFormatException. All four branches call it after UiHelpers.textEquals(field, ""). That pair resets txtCantidad, quantityField or nameInput to "0" before the step is applied. ProductSubtractClickListener and IncrementButtonListener carry the same private method, word for word. The price side has the same pattern with a second check. PriceEditDialogListener, PriceConfirmClickListener and ConfirmPriceClickListener each define isNegativeOrUnparsable: it returns Double.parseDouble(text) < 0 and treats a parse failure as true. The duplication is the whole problem. There is no bug here, only six copies of two one-line ideas.

UiHelpers already holds textEquals, and every quantity call site uses that alongside isNotDecimal, so it is the natural home. I'll add two public static methods there with the same names and bodies. I'll use java.math.BigDecimal fully qualified so UiHelpers needs no new import. I could use a generic NumberUtils class instead, but the quantity callers already depend on UiHelpers, and a new class just for two methods adds nothing. I also keep the two checks separate rather than merging them, because they differ on purpose. Quantities must parse as BigDecimal, which rejects things like "NaN" that Double.parseDouble accepts. Prices are parsed with Double and only negatives are refused; zero is accepted.

Then every call site switches to UiHelpers.isNotDecimal or UiHelpers.isNegativeOrUnparsable, and the private copies go. The three price listeners live in com.gartevik.glisergo and need an import of adaptadores.UiHelpers. After the private isNotDecimal goes, the java.math.BigDecimal import in the three quantity listeners may still be needed, because some branches do their arithmetic in BigDecimal; I'll check each before removing it. ConfirmPriceClickListener passes the normalized string from HelperApp.normalizeDecimal into the check, and that stays as it is.

Tests should cover the shared helpers directly. isNotDecimal should be true for "", ".", "-" and letters, and false for "0.2" and "-1". isNegativeOrUnparsable should be false for "0" and positive values and true for "-0.5" and "abc". A quick check that an empty quantity field still resets to "0" before incrementing confirms the listeners behave as before.